The two helpers in AutoBackUpActivity that work out which local photos and videos are missing from the server are hard to read. Their parameters are called list1 and list2, and their working lists have unclear names such as coinList, uncoinList and pinfo. Nothing says which list holds local paths and which holds server file names. The explanatory comment also refers to list1 and list2. Anyone checking the backup logic has to reverse-engineer these roles. The names should say what each list holds, and the comments should match. What gets backed up must not change.

Both getServerDoesNotPhoto and getServerDoesNotVideo work the same way. The first argument holds full local paths and the second holds server file names. A nested loop compares new File(path).getName() against every server name and adds each matching local path to a working list. A second pass then keeps every local path not found in that working list, in local order and with duplicates kept. The comments spell out the matching rule: "a.jpg" on the server matches "/DCIM/a.jpg" and "/Other/a.jpg" but not "/DCIM/ba.jpg". An empty server list means every local path is returned.

The problem is only one of naming. list1 and list2 give no hint that one list holds paths and the other holds bare names. Mixing them up would quietly break the comparison. coinList and uncoinList are unclear, and pinfo suggests some info object rather than a path string. I want the parameters to read localPhotoPathsList and serverPhotoList, and localVideoPathsList and serverVideoList for videos. The match list becomes containList and the loop variable becomes localPath. The result lists are named after the methods themselves, serverDoesNotPhotoList and serverDoesNotVideoList.

The code invites a bigger cleanup. I could put the server names into a HashSet and filter the local list in one pass, or merge the two near-identical methods into one. I'm deliberately not doing either here. The point is readability with no risk, and a pure rename changes no behaviour at all. Swapping in a set or sharing the method is a separate change that deserves its own review. That is especially true because the comments promise specific behaviour around duplicates and ordering.

Edge cases stay exactly as they are. containList can hold the same path more than once, which only affects the contains check. Local duplicates still come through in the result. Matching still uses exact file-name equality. The photo comment mentions list2 by name, so I reword it to serverPhotoList to keep it accurate. Both methods are private and take positional arguments, so callers inside the activity need no edits. I'll still glance at the call sites to confirm the local list really is passed first and the server list second, so the new names describe them truthfully.

A test, if one is added, should pin down that the output is unchanged. It should check that exact file-name matches are excluded while near-misses like "ba.jpg" are kept, and that local order and duplicates survive. It should also check that an empty server list returns every local path, for both photos and videos.